Right now, findTxDataRByKey returns -1 both when no transaction detail row matches the key and when the database query fails. Callers cannot distinguish "no data" from "lookup broke", so an SQL failure gets silently treated as an absent record. A database error should reach the caller as a failure instead.

findTxDataRByKey starts rCount at -1 and sets it to 1 only when a row comes back. When an SQLException is thrown, the catch block logs "無法取得明細錄物件" through _logger and keeps going. The method then returns that same -1. Since -1 also means "no matching row", callers probably branch on -1 as "not found" and go ahead with wrong assumptions when the database is actually failing. Changing the method signature to declare SQLException would ripple into every caller. So I'll keep logging and then rethrow the exception wrapped in an unchecked IllegalStateException, keeping it as the cause with the same message.

The finally block still closes the ResultSet, so cleanup is unchanged. The comment on rCount has to change so it says -1 now means only no match. Callers that relied on -1 during outages still need a look. A test should confirm that a match returns 1, no match returns -1, and an SQLException raises IllegalStateException with the original exception as its cause.